The generated DAO classes hold the wrong table's code. The caches_join implementation currently reads and writes the courses table, the course implementation writes apps, and the app implementation handles the caches table. As a result, nothing actually reads or writes caches_join, so a cached list cannot be tied to the courses or apps it contains. The join DAO should insert link rows and delete them for a cache id and type. It should also return the courses or apps linked to a cache id and type, so cached screens can be rebuilt from local data.

Right now CacheJoinDao_Impl has a courses-table body. It has an INSERT OR REPLACE into `courses` with eleven columns, an updateFinished statement that sets progress and is_finish by id, and findById/getAll readers for courses. It also borrows a bindText helper from AppDao_Impl. CourseDao_Impl in turn holds the apps code, and AppDao_Impl holds the caches code. Each implementation has slid one slot along. So I am moving each body to the class whose name and interface match its table. The courses code goes into CourseDao_Impl, the apps code into AppDao_Impl, and the caches code into a new CacheDao_Impl, which now owns bindText. What is left for this class is the real caches_join implementation.

I am keeping the class names and moving the bodies, rather than renaming classes. The interfaces, and probably the database class that builds these DAOs, refer to them by name, so the names are the fixed points. Because bindText moves to CacheDao_Impl, this file stops referring to AppDao_Impl.bindText. The type column is the only nullable text column here, so I bind it with a direct null check in each place.

The insert uses INSERT OR ABORT and nullif(?, 0) on the id. That is different from the courses and apps tables, where ids come from the server and REPLACE is the right choice. A join row has its own local id: an id of 0 goes in as NULL, so the id column gets NULL instead of 0, and a constraint violation should make the insert throw rather than silently overwrite a row. The insert still runs inside a transaction. setTransactionSuccessful is reached only when the insert does not throw, and endTransaction runs in finally either way. deleteJoins removes every row for a cache_id and type. I also prepare a second statement keyed on cache_id, value_id and type so that a single link can be removed. Both acquire their shared statement before the transaction and release it in finally after the transaction ends.

The readers getCourses and getApps join caches_join to courses or apps in the WHERE clause, filtering on cache_id and type. That is an inner join on purpose: a link whose course or app row is missing is dropped rather than returned with null fields. I alias value_id as id so the existing column lookup by "id" still works. I then build CachedCourse or CachedApp the same way the table readers do. For courses, any nonzero is_finish counts as finished. For apps, des maps to description and pkg to packageName. The cursor is closed before the query is released, inside finally, even if a column lookup throws.

Null type is the main edge case. It binds as SQL NULL, and NULL = NULL is never true. So inserting with a null type stores a row that the type= ? lookups can never match, deleting with a null type removes nothing, and reading with a null type returns an empty list. An empty cursor gives an empty list, never null. I leave that behaviour as plain SQL semantics and note it in comments rather than special-casing it.

Tests should insert a few courses and apps plus join rows under two types and one cache id. Then they should check that getCourses and getApps return exactly the linked items, with ids taken from value_id. A join row pointing at a missing course should not appear. deleteJoins for one type should leave the other type intact. A null type should yield an empty result. The course and app DAOs should be checked again, since their bodies move: save then read should round-trip through the right table.